Popups mark themselves as open by passing bare integers to setPopupOpen: 10 for the article group and 0 for closed. The recovery-password popup even passes View.GONE. These codes are hard to read and easy to get wrong. Each popup state should have one clear, shared name.

Today ArticleGroup calls setPopupOpen(10) when it initializes and setPopupOpen(0) in closePopup before hiding itself. Every other popup does the same with its own number: 1 for filters, 2 for manage user, 3 for settings, 4 for article detail, 5 for customers, 6 for checkout, 9 for customer registration and 11 for price lists. RecoveryPassword passes View.GONE, which only works by accident of that constant's value. The meaning of each number lives only at its call sites and in a few scattered comments, so nothing stops two popups from colliding or a reader from misreading a code.

I'll declare named constants on AbstractActivity, such as POPUP_OPEN_ARTICLEGROUP and POPUP_OPEN_NOTHING, and use them in every popup, adding the import where it is missing. I'm not switching to an enum, because setPopupOpen takes an int and the code that reads the value back probably compares ints. Each constant must keep its current number so that behaviour stays the same. The recovery-password value needs care. Whatever reads popupOpen, likely back-press handling, still needs a look. A test should check that each popup's open and close calls store the same values as before.